The betslip state types repeat their parent's name in every case: BetslipTimerState.TimerActive, TimerExpired, TimerCancelled, TimerInactive, and BetslipMessageState.MessageActive and MessageInactive. Statistics' DataState.LoadingState does the same. Call sites read clumsily, for example "BetslipTimerState.TimerActive", and the naming is inconsistent with how other sealed states in the app are written. I want these cases named without the redundant prefix or suffix, so callers write BetslipTimerState.Active and the like. Every place that builds, casts or matches these states, including the counter-offer holder, views, sheets and view models, should use the new names. Behaviour must not change.

BetslipCounterOfferStateHolder keeps a MutableStateFlow of BetslipTimerState that starts as TimerInactive. hasCounterOffer maps the state to whether it is TimerActive. submitCounterOffer, submitCounterOfferThen and markCounterOfferAccepted all cast the current value with `as? BetslipTimerState.TimerActive`. The countdown code writes a new TimerActive carrying genUid, initialSeconds and a BetslipCounterOffer, and it writes TimerCancelled when the holder cancels and TimerExpired when the ticker runs out. reset() sets TimerInactive again. The states work correctly. The only problem is the naming: every case repeats "Timer", so each reference spells the concept twice.

The fix is a plain rename of the sealed subtypes: Active, Inactive, Expired and Cancelled for the timer state. BetslipMessageState gets the same treatment with Active and Inactive, and DataState.LoadingState becomes Loading. I could add deprecated typealiases for the old names so call sites migrate gradually. Kotlin typealiases cannot be nested inside a sealed class, though, so they would have to live at top level with awkward names. That defeats the point. These types belong to the app's own modules, so a single sweep across all references is cleaner than a compatibility layer.

Inside this holder the edits are mechanical. The initial value and reset() use Inactive. hasCounterOffer and the three `as?` casts use Active. The constructor call in the countdown setup becomes Active(...), and the cancel and expire branches assign Cancelled and Expired. The copy(isAccepted = true) in markCounterOfferAccepted keeps working because the data class itself is unchanged, only its name. The ordering comments stay correct: cancelCounterOfferPeriod still runs before the terminal state is written, and the early return for a null genUid or non-positive initialSeconds stays as it is.

Most of the work is outside this file. The collapsed betslip message helper and the fragment view model's counter-offer observer match on Cancelled and Expired in `when` expressions. Those keep their `else` fallthrough, so they compile as long as the names resolve. BetslipScreenView initialises both Compose states with the renamed Inactive cases. ShowSheets and isDrawerShown check `is ...Active` for both the timer and the message state. The overask observers, OveraskSheet and OveraskFooter take or check BetslipMessageState.Active. StatisticsPresenter starts from DataState.Loading(). Some of the composable lambda classes are written in Java and refer to the nested classes as BetslipTimerState.TimerActive and BetslipMessageState.MessageActive, and those need the same update. Any exhaustive `when` without an `else` elsewhere will fail to compile until it is updated, so the compiler will catch whatever I miss. String-based references such as serialised class names or proguard rules would not be caught, and those still need a look.

One subtlety: a BetslipTimerState.Active and a BetslipMessageState.Active can now meet in the same function, as in isDrawerShown. Both are always qualified by their parent, so nothing becomes ambiguous. I will avoid importing the nested names directly wherever both types are used together.

Tests should pin down that behaviour is unchanged. The holder starts Inactive and hasCounterOffer emits false. Starting a period with a valid genUid and positive seconds yields Active. markCounterOfferAccepted sets isAccepted while keeping the data. Expiry ends in Expired and a cancel ends in Cancelled. reset() returns to Inactive. submitCounterOfferThen calls onFinished immediately when the state is not Active. Existing tests that reference the old names must be renamed along with the code.